The single-lock test already checks that unlocking clears the running lock, posts the notification with id 1022 and starts the "device unlocked" screen. It never checks what that screen does once it is open. Opening the unlocked screen is expected to turn off the relock receiver, and nothing catches a regression there. The test should show the screen and confirm the receiver ends up disabled.

Today the unlock test calls WorkScheduler.enqueueUnlocked with noDelayPlease, waits until repo.getRunningLock() returns null, and checks that notification 1022 is present. It then checks that the next started activity is DeviceUnlockedActivity, comparing only the class name of its component. Robolectric does not launch started activities on its own, so DeviceUnlockedActivity never runs in this test. Whatever the screen does to the relock receiver goes unchecked.

I want to keep the started intent in a local variable instead of reading nextStartedActivity once inline, because that call consumes the intent. Then I build DeviceUnlockedActivity from that same intent with Robolectric.buildActivity(...).setup(), so it gets whatever extras the worker attached. After setup I ask the package manager for the enabled setting of the ComponentName of ActionUnlockReceiver and expect COMPONENT_ENABLED_STATE_DISABLED. The test needs imports for ComponentName, PackageManager and the receiver class. Asserting exactly DISABLED, not merely "not enabled", matters: the default state would also fail an "enabled" check, but it would not mean the screen acted. I should probably check that the receiver's starting state in this test is not already DISABLED, or the assertion proves little. The other new tests for settings, FAQ/feedback and the main menu are separate coverage work and don't affect this one.